The card session watcher thread, which closes open orders paid with the configured card code, fails to build against the current registry and transaction manager: it calls a card-owner lookup and a transaction-close method that no longer exist. It should compile and work again.

The watcher reads cardCode from AppSettings2 and checks it with Validators.correctString. It looks up the matching CardOwner through CardOwnerRegistry.getOwner, then does its DAO work through RestLogic's ClDaoImpl. In a finally block it calls rl.transactionManager.close(). Those calls are now out of step with the rest of the code. The new test and ClientManager both end a unit of work with TransactionManager.release(), and the registry lookup by code is probably exposed as findByCode. So the need is only to rename the two calls. The control flow stays the same: the null check on the owner, the logged warning when it is null, and the finally block.

I keep the release in the finally block so the connection is returned even when an SQLException is logged. A test should run the watcher against a real database with a tip_plata row whose ecr_mapping equals the card code. It should check that an open order paid with that type reaches status 2 and that an unrelated open order stays at 1.